The light-mode adapter used by the device light setting screen is being converted to idiomatic Kotlin, and its setter methods for the current type and the IR, LED and smart mode indices are going away. This screen still calls those setters, so it needs updating to keep compiling and behaving the same.

In onItemControlClick, the activity records the picked type on newModeAdapter before storing currentLightmode, and the picked row before storing mode, for the OK button. It calls setCurrentTypeIndex with the mode state string, then, depending on whether the state is "ir", "led" or "smart", calls setIrModeIndex, setLedModeIndex or setSmartModeIndex with the index. Because the adapter now exposes these as Kotlin properties, the Java-style setter calls need to become property assignments. Assigning currentTypeIndex, irModeIndex, ledModeIndex and smartModeIndex through the null-safe newModeAdapter?. keeps the behaviour: nothing happens when the adapter is null, and the rest of the branch runs either way.

The mode lookup from typeMap with orEmpty() and the currentLightmode assignment stay as they are. I should check that the adapter's properties are public vars and that any custom setters still refresh the list, probably with notifyDataSetChanged. I should also search for other callers of the old setters. A test should check that picking a row in each of the three types selects that row and sends the matching mode value when OK is pressed.